The walkthrough image binding still compiles against the old page view model and the old adapters package. The walkthrough page view model has moved into the com.obtatix.fajr ui package and now exposes its page through a getter, and the shared binding adapters now live in the ui utils package under a different method name. The binding needs to follow so the project builds again and each walkthrough page keeps showing its image. A page with no view model or no page should still show resource 0, as it does today.

This binding holds a public viewModel field typed as WalkthroughPageViewModel, imported from app.ui.walkthrough.page. When the low two dirty bits are set, executeBindings reads viewModel.page directly, takes getImage() from the page, and hands the id to BindingAdapters.setImageRes from app.ui.adapters. setVariable casts whatever it receives to that same type and sets bit 1. The page view model now lives at com.obtatix.fajr.ui.views.walkthrough.page.WalkthroughViewModel. Its page value is a Kotlin property, so from Java I reach it through getPage(). The adapters class moved to com.obtatix.fajr.ui.utils.BindingAdapters, and the image method there is bindSrcCompat, which NotificationSwitchBinding also uses now. Those moves are the only reason this file no longer compiles.

The fix is to retarget the imports, the field type, the local in executeBindings, and the cast in setVariable, then switch the field read to getPage() and the adapter call to bindSrcCompat. Everything else stays: the dirty-flag mask of 3, the null fallbacks that give 0, and the fact that nothing is observed, so onFieldChange still returns false. There is a second class also named WalkthroughViewModel, in the walkthrough package, which drives the container pager. Naming the fully qualified page package keeps the cast in setVariable from picking up that one by mistake.

A test should set a view model whose page has a known image and check that bindSrcCompat gets that id. It should also confirm that a null viewModel still passes 0. The fragment that calls setVariable probably needs a look, to make sure it now passes the page-level view model.